The AdMob adapter classes call the Google ads SDK through single-letter method names such as a(), c(), d() and b(), so nobody can tell which event or action each one means. The listener and interstitial adapter should use the SDK's named ad methods so the code is readable and stays correctly wired to the ad events.

Today AdMobListener extends AdListener and overrides a(), d() and c(). Each calls super and then forwards to callback.onAdClosed(), onAdLoaded() and onAdOpened(). Only the class comment records which letter means which event. I will override onAdClosed(), onAdLoaded() and onAdOpened() instead, keeping the super call and the single forward in each. The comment mapping letters to events then becomes redundant, so I am trimming it to the parts that still hold. I keep @Override on each method so a mismatched name fails at compile time rather than silently never firing. The failure handler between these methods, which passes the code through, still needs a look so it uses the matching named method too.

The same unclear naming is in AdMobInterstitialAdapter. There, d_2().a() builds the request and a()/b() guard and show the ad. These should become AdRequest.Builder().build(), isLoaded() and show(), with the comment in show() updated to match. A test should drive each listener event and verify that exactly the matching callback fires once.